The flea market posting screen should use the same image selection box as the feedback suggestions screen, so the widget is maintained in one place. Picking, previewing, deleting and limiting attached photos should keep working as it does today.

This fleamarket screen, alongside FleaSortActivity and the keyboard helpers, imports ZzImageBox from the flea_widget package. I'm giving the widget a home under set.feedback.suggestions, as a GridLayout that lays out the chosen images in cells, each of which can be deleted. Images can be local or online, and the add button is hidden once the configured maximum is reached. So the import here has to follow the class to its new package. I'm switching the import rather than keeping both copies, because two copies would drift apart.

What needs checking is that every call this screen makes still exists with the same shape: setImageSizeOneLine, setmImageSize, setSetUrl, addImage, removeImage, getAllImages and the click listener, whose callback is onImageClick(position, path, imageView). Any layout XML that references the widget by its fully qualified name probably also needs updating, and so do other users of the old class. A test should pin down three things. addImage beyond the limit is ignored. getAllImages returns the paths in order as a copy. After a removeImage, adding again becomes possible.